The "remind me later" update prompt for an optional version never comes back if the app is opened at least once a day. A check within a day of the last prompt should leave the recorded prompt time as it is, so the prompt reappears once a full day has passed since it was actually shown.

In UpdateVersionViewModel, for a non-forced version, the code reads the stored time for SHOW_UPDATE_VERSION_DIALOG plus the version name. If more than 24 hours have passed, it calls showDialog. Otherwise it simply leaves that branch and falls through. My reading is that whatever runs after this if/else probably writes the current time back under that key. A check that decides not to ask therefore still resets the clock, and the 24-hour window keeps sliding forward. The smallest fix is to return in the within-a-day branch. Skipping the dialog then also skips the write. I prefer this to moving or guarding the save, which would touch the forced-update path. Forced updates still show every time.

The test should seed a stored time 23 hours in the past. It should then check that the main screen does not ask and that the stored value is exactly unchanged. Finally it seeds 25 hours in the past and checks that the prompt does appear.